The Q&A profile screen decides which list to open (my questions, my answers, my favorites, followed topics) using a bare string extra key and the literal integers 1 to 4. These are repeated in the touch listener, the detail activity and the question adapter, and comments are all that keeps them in agreement. A typo or a renumbering in one place would silently open the wrong list. The key and the four kinds should each be defined once and shared.

Right now startProfileDetailView in the touch listener maps each tapped row id to an int extra under the key "qa_profile_detail_type": 1 for questions, 2 for answers, 3 for favorites, 4 for topics. Any other id starts QaProfileDetailActivity with no extra at all. That activity reads the same key with a default of 1, switches on the number to pick a title, and sends 4 to the topic adapter and everything else to QaProfileDetailQuestionAdapter. That adapter switches on 1 to 3 again to choose the service call, and 4 falls to default. The only thing holding the three files together is a pair of comments telling readers the numbers match. I'll put the key in QaConstrants and give the four kinds names in QaProfileItemType. Those names must be compile-time int constants so they still work as case labels. An enum would be tidier, but it doesn't pass through putExtra/getIntExtra and would change the type the adapters take, so that is more than this needs. In the listener I use the named key and values and trim the comment that restated the numbers. The no-extra fallback stays as it is.

The same cleanup applies to the new-topic result key and result code, the image-view delete flag and result code, and the 140 length limit. Each caller has to switch to the same constant, and the receiving side of those results still needs a look. A test should check that tapping each row puts the expected value under the shared key, and that the activity's default is still QUESTION.